Binding a device over the third-party AP flow has three problems. When the bind call comes back with a non-200 code, nothing is retried and no failure is reported, so the user waits until the overall timer runs out. The response log line can crash if the response has no data. The device name taken from the hotspot BSSID drops leading zeros, so the name can be too short and fail to match. Posted work can also still run after the screen is closed.

In the bindDevice onResponse callback the code logs ioTResponse.getData().toString(). That throws if getData() returns null, which is plausible on an error response. Inside the posted runnable only a 200 code does anything: it stops adding, clears isBindFailed and finishes. Any other code leaves isBindFailed as it was, so, as the existing comment admits, the round just waits for timer_ to expire. The fix is to set isBindFailed = true on non-200 so the next timer_ tick retries the bind. I'm relying on the tick logic probably checking that flag; that still needs a look. For the log I'll concatenate getData() directly, which prints "null" instead of crashing.

The deviceName comes from Long.toHexString of the BSSID value minus one. A BSSID starting with 00 loses those digits. I'll format with String.format using a "%0<n>X" pattern, where n is the length of the colon-stripped MAC. That keeps the width, gives upper case directly and drops the toUpperCase call. The comment also mentions generateAp sharing the old behaviour. I should check whether that needs the same fix. A test should pin "AA:BB:CC:DD:EE:10" to "AABBCCDDEE0F" and a MAC with a leading 00 to a full 12-digit result. An all-zero MAC would go negative, which is an edge case worth noting.

Responses can land after the activity is gone. In onDestroy I'll call wh.removeCallbacksAndMessages(null) after stopAddDevice() so queued runnables are dropped instead of touching a destroyed activity.